Several bugs show up in the game screen. First, when an actor moves and snaps to grid nodes, the node lookups and the flag notifications go out under the wrong identifier, so the wrong object is looked up and flagged. Second, the 2100 event with value 12288 writes the selected node's column into the cursor's row, which leaves the cursor in the wrong spot. Third, the routine near the end of the frame/event handling finishes by recomputing the mode when it should put the saved slots back. After the fix, snapping, cursor placement and slot state should all behave correctly.

In the actor snapping logic, findNearestNode and applyActorFlags both take actor.linkedNode as their first argument. The other arguments describe the actor itself: its offsets, the cell mask in data[24], and the result written to data[27] and register 0. So the call that reports the 65536 flag should point at the actor, not at whatever node it happens to be linked to. I'm switching all five uses (the two lookups and the three applyActorFlags calls in the branches) to actor.id. linkedNode may be unset or may refer to a different entity. Either way the lookup would run against the wrong record and the flag would land on the wrong target. I should check the signatures of findNearestNode and applyActorFlags to confirm they expect an actor id. I also want to be sure linkedNode isn't used on purpose somewhere else in this routine, so I don't leave the calls mixed.

In the 2100 handler, getNodeFlagByte(node, 0) % 256 is the node's horizontal position byte. It then goes to scrollIntoView, which probably scrolls horizontally. Writing it into cursorRow is the wrong field, so it should go into cursorCol. cursorRow stays untouched here.

The trailing updateMode() call at the end of that large switch-driven method becomes restoreSlots(). From context, this method sets up temporary slot state that has to be undone once the switch is done. Calling updateMode there probably changes the mode at an unexpected time and leaves the slots dirty. I need to check that restoreSlots exists and doesn't need extra arguments.

For tests, I'd pin down three things. A snapping actor should query and flag using its own id. The 2100/12288 event should change cursorCol and leave cursorRow alone. After the handler finishes, the slots should match their state from before it ran.